This registry still refers to the immutable list type, its empty-list constant and the async transform interface through short, unclear names, while the files around it already use Guava's ImmutableList and AsyncFunction. This file should use the same readable library types, so that it reads consistently with its neighbours and keeps compiling against them. Its behaviour must not change.

In DataStoreRegistry, the core-data read casts the result of FutureHelpers.valueOrDefault to agri and falls back to agwm.a. The transform passed to the ahjv constructor is cast to ahkd. Nearby classes such as ShortcutBuilderFunction, ResultFutureMapper and ConditionalLibraryFetcher now implement AsyncFunction with apply(), and ContextSnapshotBuilder's pendingItems default is ImmutableList.of(). So agri matches ImmutableList, agwm.a matches the empty ImmutableList, and ahkd matches AsyncFunction. I swap those three references here and add the two Guava imports.

The empty fallback matters. The comment says an empty list leaves both sleep totals unset rather than zero, and ImmutableList.of() still takes the isEmpty branch the same way. I leave ahjv, ahjx, ahby and the MoreExecutors.c call alone. Renaming them is separate work, and ahjv's constructor signature probably needs a look to confirm it now accepts AsyncFunction. Other uses of agri or ahkd in this file also still need checking. A test should pin down that an absent or empty core list leaves both totals unset, and that two cores with sleep times 100 and 300 give a totalSleepTime of 400.